The phone entry screen hands the typed number and the chosen country to its presenter through Java-style setter calls. The presenter should expose these as Kotlin properties instead, so callers simply assign them. This matches idiomatic Kotlin and keeps the presenter's API clear.

Right now PhoneEnterFragment calls phoneEnterPresenter.setEnteredPhone(it) from afterTextChanged, skipping a null Editable, and calls phoneEnterPresenter.setPickedCountry(it) from the PickCountryBottomSheet callback. The presenter then calls refreshPickedCountry to update the flag and name. I want enteredPhone and pickedCountry to be mutable properties on the presenter, probably with custom setters that keep whatever side effects the old methods had. The fragment then assigns them directly. The null check on the Editable stays the same, so the presenter still only sees non-null text.

The main risk is behaviour drift in the presenter. Setting pickedCountry must still lead to refreshPickedCountry on the view, or the flag won't update. Setting enteredPhone must still do whatever validation the old setter did. I'll need to look for other callers of the old setters, and possibly the IPhoneEnterView contract. Tests should check that assigning pickedCountry refreshes the view, and that the entered phone is stored and acted on just as before.